The video conversion step in the upload service builds its background work by hand from RxJava's internal classes, with its own null checks, an empty subscribe hook, and a comment about the stored task that is unclear. Internal packages are not public API and can change or disappear in any library update. This makes the method fragile and hard to read. The step should use only RxJava's public API. Behaviour must not change: compression runs off the main thread, the UI task runs on the main thread when it finishes, failures are logged and reported as a failed upload, and the subscription is still kept.

Right now convertInputVideo builds the chain from internal classes. It wraps compressVideo(videoFile) in a CompletableFromAction, puts that in a CompletableSubscribeOn on Schedulers.io(), then puts that in a CompletableObserveOn on AndroidSchedulers.mainThread(). It adds a doOnSubscribe that does nothing and subscribes a CallbackCompletableObserver. That observer takes the error consumer first and the completion action second. The observer is stored in convertTask. Along the way it calls ObjectHelper.requireNonNull on the io scheduler and does its own null check on the main scheduler. None of this needs to be written out by hand. The public operators already do the same thing.

My plan is to replace all of it with one public chain: Completable.fromAction, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a completion action and an error consumer. The one thing I have to get right is the argument order. The public subscribe takes the completion action first and the error consumer second, which is the reverse of the internal observer's constructor. So uiTask.run() goes first, and the block that calls printStackTrace and FailedAction(0, "") goes second. subscribe returns a Disposable, which I assign straight to convertTask. The Disposable import stays, so the field's type still fits. I can drop the empty doOnSubscribe because it has no effect. The hand-written null checks are also not needed, since the operators check their own arguments. The Scheduler and internal-package imports can then go. I will reword the comment on convertTask to say the subscription is kept so it can be disposed. Whether a later call actually disposes the earlier task is still worth a look.

A test should pin down four things. compressVideo runs on an io thread. uiTask runs on the main thread, and only after compressVideo completes. An exception from compressVideo leads to FailedAction(0, "") and not to uiTask. After the call, convertTask holds a live disposable.